Inside the ads manager class, the name AdCallback means two different things. There is a small internal interface with a single execute method, and there is the shared ad-completion callback that callers hand in. Because the internal one hides the shared one, every place that means the shared callback has to spell out its full package path. That makes the code noisy, easy to misread and easy to get wrong. The plain name AdCallback should mean the shared callback throughout the class. The internal "do this after the loading dialog" hook should have its own distinct name. Ad behaviour must not change.

Right now the class declares a public nested interface called AdCallback with one method, execute(). Its only job is to carry the "actually show the interstitial" step into showLoadingThen. showLoadingThen may first show a loading Dialog when showLoadingDialog is 1, and otherwise runs the step at once. The class also works with the package-level com.telvinix.gallery_video.allfile.adsinit.AdCallback. That is the type callers pass to showFullScreenAd and showInterstitialAd, and it has onAdFinished(), which the back-press path uses to finish the Activity. Inside the class the nested declaration wins, so the simple name AdCallback resolves to the one-method hook. That is why the public signatures, the back-press anonymous class and the finalCallback locals all use the fully qualified name.

The cause is plain name shadowing. Nothing is broken at runtime, but a reader sees "AdCallback showAction" sitting next to "com.telvinix...AdCallback finalCallback" in the same method. They would have to know the Java scoping rule to tell which is which. A future edit that drops the package prefix would quietly bind to the wrong interface and then fail to compile in a confusing way.

I'll rename the nested interface to ShowAction, which says what it carries: the deferred show step. Then I'll switch every fully qualified reference to the bare AdCallback. Two other options are cheaper in appearance. I could leave the qualified names as they are, but that keeps the trap in place. I could rename the shared type instead, but that type is the one other code depends on, so the churn would spread beyond this class. I could also swap the nested interface for Runnable, but a named type keeps showLoadingThen's parameter self-describing, and the rename is the smallest edit.

The places that change are the interface declaration, showLoadingThen's parameter, and the showAction locals in showFullScreenAd and showInterstitialAd. Each anonymous "new AdCallback() { execute() }" that builds a show step becomes a ShowAction. The back-press code calls showInterstitialAd with an anonymous class that overrides onAdFinished, so it must keep implementing the shared type; with the shadow gone, the bare name does that. The public method signatures keep the same parameter type, so callers are unaffected.

Two things still need a look. First, the nested interface is public, so I must check whether any other code refers to AdsManager.AdCallback and would need updating. Second, the bare AdCallback has to resolve to the adsinit type. That holds if this class sits in that package or imports it, which is probably the case, but I'll confirm before relying on it.

For tests, the main check is that the project compiles with no qualified references left. The show paths should behave exactly as before. For the back-press frequency, a value of 0 shows every time and otherwise a press shows only when backAdCounter % backAdFrequency == 0. For showFullScreenAd, count 0 shows every time and otherwise only when c % count == 0. The admob and Facebook branches should still be chosen by the same conditions. A test that drives showInterstitialAd with a stub callback should confirm that onAdFinished still fires when the ad is dismissed, so the Activity still finishes on back press.